The search job test covers only part of what the search page does. It checks that the hot keys show, that a keyword lists the stored items whose text holds it, and that the keyword joins the history. It does not check that a keyword also finds matching subjects. It does not check that a keyword starting with # lists that tag's stories. It does not check that the history's clear button empties the history, both on the current search page and on the next one opened. These paths should be pinned down so that a regression in them gets caught.

Today the search test opens SearchActivity the way MainfgmsContain.onClick does. It types 星河 into FgmDiscovery's SearchView input and waits for the book 星河尽头. It then opens a second search page and expects 飞船 in search_records_list with no double spaces. The answer to a search probably carries more than books: a SearchSubjectInfo part for subjects. A keyword beginning with # probably routes to FgmTagsArticleListView, which queries /v5/searches/type/3. Neither path is exercised. The history's clear button, ib_clear_search_record, isn't tested either.

I'll extend the existing test method rather than add new ones, since the hot keys, the search and the history share one flow. After the 星河 result arrives, the subject 星河短篇集 should sit in the same view, so a plain assertNotNull is enough with no extra wait. Next I'll set the text to #悬疑, trigger IME_ACTION_SEARCH, and wait for the story 雨夜来客 with runUntil. I'll use a shorter timeout there, because the page is already warm. After the history assertions on the second page, I'll click the clear button. I'll assert 飞船 is gone from that list, then open a third page and assert its list lacks 飞船 too. That proves the clearing persists and is not just a cleared view. The fake server's data probably needs the subject and the tagged story in place; I still need to check that. I'll also update the class comment to mention the clear button.